The forum topic editor has no test for what happens when a user keeps adding topics past the maximum. The editor should refuse the extra topic, leave the chosen list unchanged and show the toast "话题数量已达上限". A test should guard this behaviour. Its waits should also stop timing out on slower asynchronous work.

The ForumTopicEditorTest scenario with userCreateTopic disabled currently stops after checking that typing "x" hides the suggestion popup. Nothing checks the cap on topics. I want to extend the same test rather than write a new one. The editor is already built in b.topicEditor, and the finally block already restores Forum.CONFIG. I add fifty topics through addFullTopic and record getHasChooseTopicIds().size(). Then I add one more and assert three things: the latest ShadowToast text is "话题数量已达上限", the size has not changed, and the recorded count is at most 50. The exact limit and the cut-off condition live in the editor, so I should confirm them there. I don't assume that fifty adds give exactly fifty ids, because duplicates or the limit could stop earlier.

The helper waitFor polls in 20 ms steps, sleeping and idling the main looper, for up to 250 iterations. I raise that bound to 400, since responses arrive off the main thread and the current budget can run out too early. Other tests now wait on real conditions instead of waitFor(() -> false), so a longer bound costs little when the condition is met quickly.